The text watchers reach into dialog view bindings under names that don't match the bindings' actual field names. The site group dialog's list is called recyclerView here but siteList elsewhere, and the URL field is called urlInput. Each view should go by one name everywhere, so search-to-top scrolling and the scheme autocomplete keep working.

Right now, for type 5, the watcher casts its object to SiteGroupDialog, calls applyKeyword, then scrolls the list back to position 0 through dialog.binding.recyclerView. In onTextChanged, the URL dialog turns a single "h", "f" or "a" typed while showOnStart is set into "http://", "file://" or "assets://" by appending to dialog.binding.urlInput. It clears showOnStart before the append so the change the append triggers can't expand again. These field names probably don't match what the bindings expose, which look to be recycler and url. The site group dialog is also reached as binding.siteList from the group click handler, so the same view has two names.

I'll point all four call sites at the binding's real names, recycler and url, rather than adding aliases to the binding, which would keep two names for one view. The group click handler in ClickHandler needs the same switch to recycler. Other uses of these bindings still need a look. No behaviour should change. A test should check that editing the site group keyword returns the list to position 0. It should also check that typing "h" into an empty URL field with showOnStart set yields "http://" exactly once, and that longer text only clears showOnStart.